The Facebook link popup presenter is hard to read and maintain because it refers to the reactive library and the Kotlin null-check helpers through short, unclear names (`c.b.d.a_2`, `m.b`, `c.b.k.a_2.b()` and similar). Nobody can tell which scheduler the link action runs on or what the subscribe call expects. The presenter should use the real RxJava 3 and Kotlin names, like the ranking and game-mode view models being cleaned up alongside it. Clicking "link" must keep its current behaviour: the popup closes only when the action completes, and on error the throwable is logged and the popup stays open.

Today the constructor checks each of its four parameters with `m.b(value, "name")`. `onLinkButtonClicked` runs `facebookLinkAction.execute("suggested_popup")`, then a chain of calls whose targets are unclear: `.b(c.b.k.a_2.b())`, `.a(c.b.a.b.a_2.a())`, and finally `.a((a_2) new CloseOnSuccess(this), ErrorLogger.INSTANCE)`. Reading the call shapes, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and a subscribe that takes a completion action and an error consumer. Nothing in the presenter's logic is wrong. The problem is only that these names hide what the code does. The other view models are moving from the same kind of names to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Intrinsics`.

I am mapping each call onto its readable counterpart rather than rewriting the flow. `m.b` becomes `Intrinsics.checkParameterIsNotNull` with the same messages. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe((Action) new CloseOnSuccess(this), ErrorLogger.INSTANCE)`. The cast to `Action` stays because `CloseOnSuccess` has to count as the completion callback, not a consumer. This presenter imports from `io.reactivex.rxjava3`, while the ranking and game-mode files use the `io.reactivex` packages. So I still need to confirm that `FacebookLinkAction.execute` really returns an RxJava 3 type. I also need to check that `CloseOnSuccess` implements the RxJava 3 `Action` and that `ErrorLogger` implements the matching `Consumer<Throwable>`. If either still targets the unclear types, those classes have to change too, or this won't compile.

Behaviour has to stay exactly the same. A test should stub `execute("suggested_popup")` to complete and check that the view is closed. It should also stub an error and check that the error is only logged and the popup is not closed. A third case should check that a null constructor argument fails with its parameter name. Both subscription schedulers should be swapped for trampoline schedulers so the tests run synchronously.